The slot detail presenter does not compile. It imports DeviceIdProvider from a `device` package where that class no longer lives. Its attachView override also delegates to a `bindView` method on the base presenter, which is probably not what the base class offers. The presenter needs to build again and attach its view correctly.

SlotDetailPresenter imports DeviceIdProvider from `device`. The provider now lives in `app.hrd.ui`, so the old import no longer resolves. The attachView override calls super.bindView(mvpView). It should call super.attachView(mvpView), which is the method it overrides on BasePresenter. Calling a differently named super method is probably why the override fails, or at best it skips whatever the base class does when a view attaches. I'll check that bindView really isn't the base API before relying on that.

The fix points the import at the new package and delegates to super.attachView. I'm not adding any aliases or wrappers, because the other references to the relocated provider are probably being updated too, and those still need a look. A test should attach a mock SlotDetailView and assert that the presenter reports the view as attached, which confirms the base-class bookkeeping runs.